The binding class for the private chat screen, along with its siblings, implements an interface with an unclear name, OooOOO0_2, and exposes its root through a method called OooO00o(). Its nullability markers are also unclear names. Code that expects the standard androidx ViewBinding contract cannot treat these bindings generically. Readers and tools also cannot tell what is nullable. The class should present itself as a normal androidx view binding, with the root available through getRoot() and the usual NonNull/Nullable annotations. Its binding and inflation behaviour must stay exactly as it is.

Today ActivityPrivateChatBinding implements OooOOO0_2 and overrides OooO00o(), which returns the KPSwitchRootFrameLayout root. That same object is also stored publicly as switchRootLayout. Every field, every constructor parameter, and every parameter and return value of bind and both inflate overloads carry the fully qualified annotation OooO0o0.o0000O0_2. The only exceptions are the parent ViewGroup of the three-argument inflate, which carries OooO0o0.o0000O0O_2, and its boolean attachToParent, which carries no annotation. From where they appear, the first almost certainly means non-null and the second nullable. The interface with one root-returning method is the same shape as androidx ViewBinding. None of that is visible from the names.

The mismatch matters because anything written against androidx.viewbinding.ViewBinding cannot accept these classes. That includes base activities, fragment helpers and generic delegates. Kotlin callers also get platform types instead of proper nullability. So I want the class to implement ViewBinding directly and rename the override to getRoot(). I'll keep the covariant KPSwitchRootFrameLayout return type, which is allowed because ViewBinding's getRoot returns View. I'll also switch the annotations to androidx.annotation.NonNull and Nullable. I import both annotations at the top rather than writing them fully qualified, so the long constructor signature stays readable.

I considered keeping OooOOO0_2 and having it extend ViewBinding, or adding getRoot() alongside OooO00o(). Either would keep two names for the same thing and leave the unclear types in place. The sibling bindings are moving to the androidx types in the same way, as in UserDetailInfoBinding, ActivityHomeBinding and RoomListBinding. Keeping this class consistent with them is worth more than a shim. The semantics of each annotation carry over one to one. Every value that was o0000O0_2 becomes NonNull, and the single o0000O0O_2 parent becomes Nullable. No nullability claim changes.

Nothing behavioural should move. The bind body with its labelled block and ID tracking stays untouched. So do the NullPointerException built from "Missing required view with ID: " plus the resource name, the single-argument inflate delegating with a null parent and false, and the constructor's field assignments. The edge case to respect is the null parent in inflate. Marking it Nullable is accurate, since the one-argument overload passes null itself.

Callers are what else has to change. Anything that calls OooO00o() on this binding has to call getRoot() instead. Anything that holds it as an OooOOO0_2 has to use ViewBinding. Those call sites still need a look across the project. The build also has to have androidx viewbinding and annotation on the classpath, which I expect but should confirm in the module's dependencies. Once every binding has moved over, OooOOO0_2 and the two annotation types may become unused, and that should be checked.

A test should pin down the contract rather than the rename. It should cover four things:
- An inflated ActivityPrivateChatBinding is an instance of ViewBinding.
- getRoot() returns the very same object as switchRootLayout.
- inflate(inflater) and inflate(inflater, null, false) both succeed and produce a root with no parent.
- bind on a view lacking a required child still throws NullPointerException with the "Missing required view with ID: " prefix.

That last check guards against any accidental change to bind while the signatures are being edited.